The driver-tabs update test checks that no package file is left on shared storage by walking the external storage tree inline. The update download tests do the same check their own way. The check should be written once and shared, so the tests stay consistent and easier to read.

Right now the update test in MainDriverTabsTest opens a Files.walk stream over Environment.getExternalStorageDirectory() and asserts that no path ends in ".apk". UpdateDownloadTest does the same job with its own recursive packagesIn over File.listFiles. So one rule, that no package is left where any app able to write shared storage could replace it, lives in two shapes. I will move it into AppTestBase as packagesOnSharedStorage, which returns the list of matching paths. Both test classes already extend AppTestBase, so they can call it directly.

I prefer returning a list over a boolean. Asserting it equals Collections.emptyList() means a failing run names the stray files instead of just reporting false. The helper keeps the try-with-resources around the walk so the stream is closed. In UpdateDownloadTest I will also pull the repeated installer-intent checks into one private assertion and drop packagesIn along with the imports it used. The tests should pin down that the install intent has the package-archive type and that the shared-storage list is empty.